The screen-test fixtures that seed reference data (the test town with its two streets, and system parameters) fail when those rows already exist in the test database. The base test data now provides more reference rows than before, and several test classes share one database, so a plain insert of an existing key aborts the fixture and the test never reaches its screen. The fixtures should behave idempotently: add what is missing and tolerate what is already there. Tests should then run in any order and on any database state, without duplicate-key errors.

Today `town()` returns early only if `VILLE` already holds the row with ID `VTEST`. Otherwise it inserts that town and then the two `RUE` rows `RTEST1` and `RTEST2` with plain inserts. If either street exists without the town, for example left over from an interrupted run or supplied by shared seed data, the first colliding insert throws and the fixture fails. `parameter(key, value)` deletes the key from `PARAMETRE_SYSTEME` and then inserts it. That is usually safe, but it still relies on nothing recreating the row between the two statements.

I am switching these inserts to `INSERT IGNORE` rather than adding an existence check before each row. The neighbouring test classes use the same idiom for their town, street and lookup inserts, and they are dropping inserts for rows that the base data now appears to provide. A per-row `SELECT` would be more code for the same outcome. Keeping the early return in `town()` is harmless and saves a few statements. In `parameter()` the delete stays, so a stale value is still replaced. `IGNORE` only covers the case where the row somehow still exists.

One caveat matters. `INSERT IGNORE` keeps an existing row exactly as it is. If a pre-existing `RTEST1` has a different label, tests asserting on "Rue des Lilas" would quietly see the old value. It also turns some other insert errors into warnings. A test should check that calling `town()` twice, or after only the streets exist, completes without error. It should also confirm that the town and both streets are then readable with the expected labels, and that `parameter()` leaves exactly one row holding the new value.